The banner pager adapter loads its Firebase Storage images through an unclear `r1.c_2` entry point with one-letter methods instead of the app's regular image library. That is hard to read and inconsistent with the other adapters. Banner images should load through the same standard library as the rest of the app.

In `JWAutoPagerAdapter`, each banner page that shows an image resolves its storage path to a download `Uri` with `FirebaseStorage`. In `onSuccess` it then calls `c_2.s(context).k(uri).m(imageView)`, imported from `r1`. The names say nothing about what the call does. Other adapters in the project already call `Picasso.get().load(...).into(...)` or are moving to it. So the plain reading of `c_2.s(...).k(...).m(...)` is "get the loader, load this uri, put it into this view", and the Picasso call says exactly that.

I will use `Picasso.get()`, the singleton the other adapters use, rather than keep a context-taking entry point. Nothing about the image changes: no resize or callback is added, and the failure listener stays as it is. The old import has to go so nothing depends on `r1`. Sibling files that use odd `ImageLoadCallback` or `q_2` types also need updating to `com.squareup.picasso` so the build stays consistent. A check should confirm that a resolved `Uri` ends up displayed in the page's `ImageView`.